Saving the app whitelist is not robust. The list is written straight over its stored file, so a save that fails partway through can leave a truncated or corrupt file, and the whitelist the user built is lost the next time it is read. Also, when writing or reading fails, the underlying file stream is never closed. A failed save should leave the previously saved list intact. File streams should be released whether the operation succeeds or fails, and errors should still only be logged.

Right now saveToLocalStorage opens fileName with openFileOutput in MODE_PRIVATE. That call truncates the existing file before anything is written. It then wraps the stream in an ObjectOutputStream and writes applicationList. If writeObject throws, for example because an element cannot be serialized or the disk is full, the old contents are already gone and the exception is only logged. readFromLocalStorage then hits a corrupt or empty file and keeps the in-memory list, which after a restart is empty. In both methods a stream is closed only on the success path. An exception leaves the FileOutputStream or FileInputStream open.

I will write to fileName plus ".tmp" and only afterwards rename that file onto fileName, using getFileStreamPath for both paths. If renameTo returns false, I throw an IOException so the same catch logs it. The real file is then replaced only after a full write. On Android renameTo overwrites the target, though this probably deserves a check on the filesystems the app runs on.

I could use try-with-resources, but it needs API 19. I don't know the minSdk, so a plain finally with a small helper that null-checks and closes any Closeable, logging its IOException, is the conservative choice. I keep a reference to the raw stream because the ObjectOutputStream or ObjectInputStream constructor itself can throw before there is a wrapper to close. Closing an already closed stream again is harmless.

A test should make a save fail, for instance by putting a non-serializable element in the list. It should then confirm that reading still returns the previously saved list.